The title-bar base classes and their subclasses use method names that do not match what the methods do. `cancelPending()` is actually a data-setup hook, and `setTranslucentWindow()` actually returns the title text. Those names mislead anyone overriding them. Rename these methods so subclasses and readers can tell what each one is for.

In AbsTitleActivity, initViews sets the base layout and then calls a hook named cancelPending, which subclasses such as WebViewActivity and ContentH5DetailActivity override to read their Intent extras. The abstract setTranslucentWindow returns the string that initTitleViews puts into head_title. Neither name describes its job. AbsTitleFragmentActivity uses the same pair, and AbsTitleFragment uses cancelPending for the title instead. So the same confusing name means different things in different base classes. I will rename the hook to initData and the title supplier to getTitleText in all three base classes, keeping the call order and the comments about running before the title views are bound.

Every override has to follow the new names. That covers WebViewActivity, ContentH5DetailActivity and ContentListActivity, and probably other subclasses that still need a look. Some subclasses also have helpers that reuse the names initTitleViews or initContentView for unrelated work. In WebViewActivity, initTitleViews shows the share popup and initContentView hides the progress bar; in ContentH5DetailActivity, initTitleViews loads the ad banner. These helpers get honest names: showSharePopup, hideProgress and loadAdBanner. MainActivity's private cancelPending and setTranslucentWindow become initPush and initViews.

In ContentH5DetailActivity's ad code, the local named url holds clickPingUrl and the one named title holds adBanner.url. I will rename them so the click report and the opened page read correctly. The rename must not swap the two values.

Behaviour should stay the same. A check is that the title still shows, intent data is still loaded before the title is bound, and the ad click still reports clickPingUrl and opens adBanner.url.